When a trade page such as the transfer query is opened through the function protocol with its address passed separately and no "webpage" entry in the bundle, the web view loses that address and shows an empty page. The page the app already holds should load instead.

In UIJyWebview, the code that reads the bundle sets szCont from data.getString("webpage", ""). So when a caller like V2JyFuncProtocol.ProcessJyAction supplies the page address on its own and leaves "webpage" out of the bundle, any value szCont already had is overwritten with an empty string. I think the smallest fix is to make the existing szCont the fallback for getString rather than "". A bundle that does carry "webpage" still wins, and one without it keeps what the view already has. The other option is to make every caller put "webpage" in the bundle, but that means touching many call sites and would still break whenever one is missed.

The test launches the app fresh, passes only a "name" in the bundle, and calls ProcessJyAction with "jyhtml/works/yzyw/zzcx.html". It checks that the current view is a UIJyWebview and that its mszIndexUrl ends with "webApp/app/jyhtml/works/yzyw/zzcx.html". I still need to confirm how szCont gets filled before the bundle is read and how it turns into mszIndexUrl.